On the withdrawal screen, amounts come out wrong on devices set to a language that uses a comma as the decimal separator: a value shows as "12,50" instead of "12.50", which breaks later handling of that amount. Also, the two server calls on this screen, the user check and the bank-details lookup, still go over plain http, so they may be blocked on newer Android versions. Both should work on any device and locale.

The shared formatter `df2` is built from the pattern "0.00" alone, so it takes its decimal separator from the device's default locale. On a German or French device it produces a comma, and anything that later reads that text back as a number, or sends it to the backend, probably fails or misreads the value. I want the output to always look the same, so I'll give the formatter explicit US symbols through `DecimalFormatSymbols.getInstance(Locale.US)`. I prefer this to swapping every use site for `String.format` with a locale: it is one line and keeps the existing calls to `df2` as they are. The pattern stays "0.00" and I'm not touching the rounding mode, so only the separator should change. A test should set a comma-decimal default locale and check that formatting 12.5 gives "12.50".

The other part concerns the endpoints. `doCheckThreeScreen` and `doServerCall` post to the same API host over http. Newer Android releases refuse cleartext traffic by default unless the app opts in, and the server probably expects https anyway. I'll switch both URLs to https, keeping the same host, path and `method` parameter. Other screens likely call this host the same way and still need a look, though I'm only changing this screen here. Each call should then be checked on a device to confirm it still reaches the backend.